Screens that switch a MultiStateView between content, error, empty and loading still pass bare integers such as 0, 1, 2 and 3 to setViewState. This happens in the cart fragment and in several other screens. Someone reading these calls has to remember what each number means, and a wrong number gets past review without notice. The calls should name the state they intend, while keeping the same behaviour: content stays content, error stays error, empty stays empty and loading stays loading. This matters because these state switches drive what users see after a load succeeds, fails or returns nothing.

In the cart fragment, the result handler picks a state for msView from the cart goods. When the cart goods are disabled, an empty or missing result list, or a missing result, sets state 2 and hides vBottom, tvRight, vLine and tvOffer. A non-empty list sets state 0, calls showTips and shows the header controls. On a failure, whether onFail or the response-error callback, the code sets state 1, but only when groupList.size() is 0. Rows already on screen stay after a failed refresh. Nothing about that logic is wrong. The problem is that the numbers say nothing to a reader. A comment in another fragment even has to explain that 3 is loading and that 1 and 2 share the error layout.

I'll replace each literal with the matching MultiStateView constant: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. I still need to confirm that those constants exist with exactly those values. If any value differs, the layout shown for that state would change, so the mapping is the one thing to verify. I'm not adding local constants per screen. A shared name on the widget keeps every caller in agreement.

The same substitution belongs in the market home fragments, the offer list activity, the goods delegate and the other screens that call setViewState with raw numbers. In the delegate, setViewForState still registers layouts against literal 3, 2 and 1. That registration could use the constants too, but the state setters are the priority. Control flow, visibility toggles and the groupList.size() == 0 guards stay as they are. A test should check that the empty cart shows the empty layout, a failed first load shows the error layout, and a failed refresh with rows present keeps the content visible.